When a movie is exported with background music, the music-level setting (SEEK_VALUE) has no effect on the exported audio mix. Live playback honours it, so exports sound different from what the user previewed. The export should mix the music at the chosen level.

In ExportSession, the export builds a PlaybackController from params. It picks the filter id from FILTER_ID, or 100 if none is set, and calls setFlavourInfo(params). That call probably does not push SEEK_VALUE into the audio filter, because the music's share in the filter's mix is set through setFilterParams. PlaybackEngine.applyParams is getting the same handling for live playback: when SEEK_VALUE is an Integer, it passes a one-entry map holding only that key to setFilterParams. Export should do the same, so preview and output match.

I pass a small map rather than the whole params. That way setFilterParams sees only the music level and no other filter settings get re-applied. The instanceof Integer guard skips the call when the value is missing or of another type, leaving the filter's default in place. A test should export with a known SEEK_VALUE and check the mix level in the written audio, and also export with no SEEK_VALUE and check nothing breaks.